When a user attaches a file to a secure message reply and the read of that file fails partway through, the app still attaches it. The attachment is a truncated copy, and the user gets no warning. What should happen instead: a file that cannot be copied in full is not attached, and the screen shows the usual "fichier non trouvé" toast. This matters because a broken justificatif could otherwise be sent to the bank unnoticed. The start-to-finish messaging test should cover this case.

In copyUriToCache in FileUtils, the result path is assigned inside the finally block that closes the output stream. Any copy that gets as far as opening the output file therefore returns the path of whatever was written, even when an IOException was thrown mid-read. The comment there says as much. The reply screen then treats the partial file as a good attachment. The fix is to assign the path only after the try/finally around the output stream completes normally, so an exception skips the assignment and the method falls back to "fichier non trouvé". The javadoc should also say "n'a pas abouti" rather than "n'a pas pu commencer". Keeping the close in finally preserves cleanup. The partial file probably stays in the cache, which still needs a look, but it is no longer returned.

In the messaging test I reproduce this through the real UI instead of unit-testing FileUtils. After the existing successful justificatif.pdf pick, I register a content URI "coupe.pdf" on the shadow ContentResolver. Its InputStream returns a few bytes and then throws IOException. I tap addAttachmentButton, feed the URI back through receiveResult on the next started-for-result intent, and assert that the latest toast is "fichier non trouvé". That pins both halves: the copy fails, and the screen reports it instead of joining the file.

This needs RuntimeEnvironment, IOException and InputStream imports. The existing menu-close step stays after it.